The test settings screen no longer compiles against the project's current dependencies. The project has moved to AndroidX, so the old support-library checkbox class is gone. CommonUtils now lives in a shared utils package. NetConfig no longer exposes an `instance` accessor with getter methods. The screen still has to let a tester pick the backend environment (test, release, pre-release or self-test) and toggle HTTP-only mode. Changing the environment must still trigger the re-login check on the way out. It needs to build and behave exactly as before on the updated libraries.

Right now the activity reaches NetConfig through `NetConfig.instance` everywhere. It calls `getEnv()` twice to seed `originalEnv` and `selectEnvTag`, and again to preselect the radio button. It calls `isHttp()` to set the HTTP-only checkbox, `setUserHttp` from the checkbox listener, and `setEnv` from the radio group listener. It imports `AppCompatCheckBox` from `android.support.v7.widget` and `CommonUtils` from `com.allalix.fudaoutil.util`. NetConfig, the AndroidX migration and the CommonUtils move all changed elsewhere, so none of those references resolve any more. The adjacent ad repository is already moving to `com.allalix.utils.CommonUtils`, which confirms the new location.

The fix is mostly mechanical. NetConfig now behaves like an object: `env` and `isHttp` read as properties, while `setEnv` and `setUserHttp` stay as calls on the object itself. I'm keeping those setters as method calls rather than assigning `env` directly. `setEnv` probably does more than store a field, such as persisting the choice or rebuilding clients. I should check that in NetConfig, and I don't want to bypass it. The checkbox import switches to `androidx.appcompat.widget.AppCompatCheckBox` and the CommonUtils import to `com.allalix.utils`. I'm not adding a wrapper or compatibility shim for the old `instance` API. The other callers are being migrated together, and a shim would only hide leftovers.

Ordering matters, so I have to keep it intact. The checkbox value is set before its listener is attached, so the saved value isn't written back. The radio button is `check`ed before `setOnCheckedChangeListener`, so preselecting doesn't call `setEnv`. `originalEnv` and `selectEnvTag` are property initializers, so they read `NetConfig.env` when the activity is constructed. That's correct as long as the object's `env` reflects the persisted value by then. I should confirm NetConfig initializes lazily or from a cache that is already ready at that point. The `when` on `NetConfig.env` covers TEST, RELEASE and PRERELEASE with explicit branches. I'll leave it as it stands rather than change the SELFTEST handling as part of a migration.

Beyond this file, every other `NetConfig.instance` caller and every `android.support` import in the module has to move too, or the build still fails. The layout for `activity_test_setting` probably still names the support checkbox class and needs updating to the AndroidX one. I also need to confirm `ENV` still resolves from its existing import, since it sits outside the lines I'm changing.

For testing, I'll open the screen on a build already set to, say, PRERELEASE. The matching radio button should be checked and no environment write should happen. The HTTP-only box should reflect the stored flag, and toggling it should change `NetConfig.isHttp`. Selecting a different environment should update `NetConfig.env`, and leaving the screen should trigger the re-login path because `selectEnvTag` differs from `originalEnv`. Re-selecting the original environment should not.